The query task that starts the tofu fetch still resolves its dependencies through the old service locator. The surrounding feed code is being moved to the newer locator in the app.feed package, along with its scoped provider. While this task stays on the old lookup path, the codebase keeps two injection mechanisms alive, and the old one cannot be retired. The task's dependency lookups should go through the new locator. Its behaviour must stay exactly the same: the same query parameters, the same perf log points, and the same request handling.

Today `TofuQueryTask.run` gets every collaborator by calling `ServiceLocator.getInstance(slot, id, tofuFetcher.executor)`. It looks up the `PerfLogger` at slot 5 (17431), the `Clock` at 8 (26049), the `ExternalActivityHelper` at 3 (24600), the `FeatureToggle` at 4 (24601), `SessionCache2` at 9 (16797), `GraphQLExecutor2` at 2 (8771) and `DataSource2` at 1 (8279). The field passed as the scope is named `executor`. It is unclear why, since it is used as the injection scope here. These lookups feed the timezone offset, the boolean set at index 39, the session param and the optional `messenger_version`. They also supply the executor and data source for the request and its callback.

The need here is consistency, not a bug. Related classes such as the commentating streamer coordinator, the living room CTA component and the showreel fetcher are moving from `X.ServiceLocator` to `app.feed.ServiceLocator2`, with `ScopedProvider2` replacing `InjectionContext`. This task reads from the fetcher's scope. If the fetcher's scope field becomes a `ScopedProvider2`, which is probably happening alongside this, the old static call no longer fits. So every call in the task moves to `ServiceLocator2.getInstance` with the same slot and id arguments.

I am doing a plain one-for-one swap. I considered caching the repeated `ExternalActivityHelper` lookup, or adding a small adapter so the old locator accepts the new scope. I rejected both. The other files do a direct mechanical replacement, and an adapter would keep the old API alive, which defeats the migration. Folding the three helper lookups into one would change lookup order and count. That is likely harmless, but it is not what this change is for. I keep the indices and ids untouched, because they must still match how the fetcher's scope is set up. That setup probably happens in the fetcher's constructor, with a slot count large enough for index 9, and I still need to check that it carries over.

Several behaviours must be preserved exactly. The offset is still taken from `TimeZone.getDefault().getOffset(clock.now())` divided by 60000, so daylight saving is still included. The flag is still false only when the helper is unavailable and the feature toggle is off. `messenger_version` is added only when the helper is available. The future is still stored under `tofuFetcher.lock`. The callback is still attached using the `DataSource2` from slot 1. Neither `Tracer` try/finally pair changes shape. As before, `settableFuture` is only completed by `TofuQueryCallback`, so it stays pending if an earlier step throws. I am not touching that here.

Other pieces need attention too. This file's import has to switch from `X.ServiceLocator` to `app.feed.ServiceLocator2`. The fetcher class that owns `executor`, `lock`, `future` and `eventBus` probably needs its scope field type and constructor moved to `ScopedProvider2`/`InjectorContext`. `TofuQueryCallback` and any other task reading that scope should be checked for leftover old-locator calls, so nothing is half-migrated.

A test should bind fakes for each slot and run the task. It should assert that the perf points are logged in order: "tofu_fetch_begin" first, then "tofu_fetch_request_sent". It should check that the query carries the load source, the timezone offset in minutes (330 for UTC+05:30), the session param, and `messenger_version` only when the helper reports available. It should cover both branches of the flag. Finally, it should confirm that the request is interactive, that the returned future is stored on the fetcher, and that the callback is registered with the slot-1 data source.